The URL-indexing check misbehaves in two ways. When the Baidu lookup throws, the listener is called from a background pool thread instead of the main thread like every other result. Search terms containing spaces, ampersands or non-ASCII text also produce malformed Baidu and Bing query URLs. Both need fixing.

The Baidu check runs inside a task on a thread pool. If it throws, the catch block calls getOnCheckUrlListener().checkUrl(false) directly on that pool thread. The other outcomes go through submitResult, which delivers the result on the main thread. A listener that touches views would therefore fail only on the error path. The fix is to call submitResult(false) in the catch block too. I still need to check that submitResult does its own null check on the listener, since the inline check goes away. Posting to a Handler inline would only duplicate what submitResult already does.

Separately, getBaiduUrl and getBingUrl concatenate the raw search string into the query. Characters such as &, #, spaces or Chinese text then break the query or truncate it. Wrapping the term in Uri.encode handles this. A test should confirm that a term containing & and non-ASCII characters produces a single, correctly encoded wd or q parameter, and that a failing lookup still reports false on the main thread.